Buying crypto with a saved card has no end-to-end test for the case where the user keeps the amount the buy converter pre-fills, which is the smallest amount offered. That path could break silently: Send might stay disabled, or the wrong amount might be bought. A test is wanted that checks the pre-filled smallest amount goes through unchanged and buys the expected quantity of BTC.

The card buy tests already cover buying with a new card, and there is a helper, buyBtcWithSavedCard, that gets a returning user onto the buy flow with a saved card. Nothing checks that the converter's own pre-filled fiat amount can be sent as it is. To test that, I need two steps I expect other saved-card tests to reuse. The first waits for a BuyConverterFragment, types "123" into the field behind ViewIds.converterAmountField, which I take to be the card's CVC, and returns a LayoutConverterInputsBinding bound to the converter inputs. The second waits until a "Send" button showing the amount, joined by a non-breaking space, is present and enabled, then taps it, confirms the bank page and waits for TransactionDetailFragment. Matching that exact label confirms the button shows the amount the user actually sees.

The test waits until fiatInput is non-empty, because the minimum probably fills in asynchronously. It reads that value, sends it, and checks the BTC balance against smallest / 1.025 / 39449.54 within 1e-7. I believe 1.025 is the fee factor and 39449.54 the backend's mocked rate, but I should confirm both against the backend stub. Parsing the value with toDouble assumes the filled text has no grouping separators or locale comma. If it does, the test fails loudly rather than passing wrongly.